When a cashier taps a member's activity entry in the food customer list, the app opens a settlement web page whose address carries the logged-in user's name as a query value. That name goes into the address unescaped. A name with spaces, "&", "#", "=" or non-ASCII characters breaks the address or gets cut off, so the page sees the wrong user name. The name should reach the page intact for any user.

In `onActivityClick`, the listener builds one of two settlement URLs. Which one depends on whether `type == 1` (membersPackage) or anything else (fullPlatform). Both start from `host + "newdynastySettlement/index.html?backUserName="` and append `BaseCommonConstant.getUser().getUsername()` raw. It then passes the result to `viewHost.loadCustomerActivityManager`. If the name holds an "&" it splits into extra parameters. A "#" moves the rest of the query into the fragment, which also swallows the `#home/membersPackage/` or `#fullPlatform/` route. Spaces and Chinese characters depend on how the loader copes with them.

I'll wrap just the user name in `Uri.encode` in both branches and add the `android.net.Uri` import. That keeps the string-concatenation style the rest of these screens use, and other call sites building the same settlement URLs get the same treatment. Switching to a `Uri.Builder` would be cleaner. But the route after `#` and the literal `backWebRoot` value are already in the form the page expects, and re-encoding them could change what the page receives. So I'm leaving the other values alone. They are merchant, user, shop and member ids, and probably never need escaping. `Uri.encode` on a null name would likely return null and give the text "null", which is the same as today's concatenation. Whether that case can happen here still needs a look.

A test should build the URL for a name containing space, "&", "#" and non-ASCII characters. It should then check that parsing the result gives back exactly that `backUserName` and the expected `merchantId`. It should also check that the fragment for each `type` branch is unchanged. A plain ASCII name should produce the same URL as before.